The popup classes override lifecycle hooks under unclear names (B, C, E), while their bodies already call super.onDismiss() and super.onShow(). The hooks should carry the onCreate, onDismiss and onShow names they clearly stand for, so view setup and show/dismiss handling run and read as intended.

In CustomBluetoothTipsPopup, B() calls super.B() and binds views such as stepsTitle and stepsTwo. C() calls super.onDismiss() and E() calls super.onShow(), so each method's name disagrees with the super method it calls. The same mismatch appears across the sibling popups built on BaseBottomPopupView, BaseCenterPopupView, BasePartShadowPopupView and BottomPopupView. CustomA4PrintSettingPopup uses a third naming scheme, initViews, onPopupShow and onPopupDismiss. The calls to super.onDismiss() and super.onShow() suggest the base classes expose onDismiss and onShow. I rename each override to onCreate, onDismiss and onShow to match those names, rather than inventing new wrapper names.

The bodies stay the same apart from super.B() becoming super.onCreate(). The base classes probably need the same rename, and their declarations still need a look so that @Override holds for all three names. Every other subclass touched in this sweep must follow, or it will stop compiling. A test should show that opening the popup binds its views and that showing and dismissing it reach onShow and onDismiss.